In the sentence player panel, playing a sentence leaves things running that should have stopped. The 50 ms check that stops playback at the sentence's end time keeps going after playback ends. Every tap on play stacks another copy of that check, and the previous media player is dropped without being freed. Ending playback also calls stop on the player even when it is not playing, which a device can refuse. Each play should free the player before it, and the end-time check should run only while a sentence plays.

Today mUpdateResults calls EndPaly when the position passes the end time. EndPaly clears ispalying and removes the callbacks, but the runnable then reaches its unconditional postDelayed and schedules itself again, so the loop never stops. The play click handler also posts mUpdateResults each time without removing a loop already queued, so loops pile up. It replaces myPlayer by setting it to null and fetching a new one from SetMediaPlayer, so the old player is never released. EndPaly calls myPlayer.stop() whatever state the player is in, and a player that is not playing may refuse that. This probably matters when a row is tapped before anything has played.

I will make the runnable repost only while ispalying is true, so EndPaly ends the loop without needing any other flag. Before posting, the click handler removes any pending mUpdateResults, so only one loop ever runs. I will call release on the old player rather than dropping the reference, which assumes myPlayer is already set before the first tap. That still needs a check, and I may need a null guard. In EndPaly, stop is guarded by isPlaying. I keep the image reset and callback removal as they are.

A test should make every created media player assert on invalid-state calls. It should tap a row before anything plays, then play, wait until the end time flips the button back, and play again. It should then check that the earlier player has reached the END state.